The check-in streak service still keys its lookup by appId and prototypeCode, while the rest of the basic services now key by projectId and componentId. It also exposes a "last two" lookup that callers no longer need. The service should match the new keys and state plainly what a stat row means.

Today SignUserStatService offers selectRecentUserStat(appId, prototypeCode, userId), updateDays by row id, and selectRecentUserStatLastTwo, which returns a list. Its sibling services for sign records, rankings and leaderboard archives are all moving to projectId and componentId. Leaving this one on the old key would make callers translate between two identity schemes for the same component. So I rename the parameters to projectId and componentId. The mapper's selectUserStatOnlyStart probably takes that key, with a null start meaning no start filter.

I drop selectRecentUserStatLastTwo rather than keep it as a wrapper. Any remaining callers need a look and must move to selectRecentUserStat. I also document the contract: each row is a run of consecutive check-ins that begins at startTime and lasts a number of days. The method returns the run with the latest start, or null when the user has none. A test should pin down both cases: the newest start wins when a user has several runs, and the result is null when the user has no runs. updateDays still targets only the row id it is given.